The category detail screen's view contract has two callbacks, hideLoading2 and hideLoading3, whose names say nothing about what they do. One stops the pull-to-refresh indicator and the other marks the end of load-more on the goods list. Anyone reading the presenter's error and success handlers has to open the activity to learn which is which. The callbacks should have names that say what each does. The screen's behavior must stay exactly the same.

In CategoryDetailPresenter, the refresh request's onError calls hideLoading2 and then onRefreshDone. Its success path shows content, appends the goods, and calls hideLoading3 when the list is null or shorter than PAGE_SIZE. The load-more request calls hideLoading3 in three places: on error, when the returned goods are null or empty, and when fewer than PAGE_SIZE come back after pageIndex is incremented. In CategoryDetailActivity, hideLoading2 calls mPtrClassicFrameLayout.refreshComplete() and hideLoading3 calls adapter.loadMoreEnd(). Neither name hints at this.

I'm renaming the methods to match what they delegate to: refreshComplete and loadMoreEnd. I considered something generic like hideRefreshLoading, but reusing the widget's own verbs makes the mapping obvious. The change is a pure rename. Every condition, the PAGE_SIZE comparisons, the null checks on ref, and the call order around onRefreshDone stay as they are. The interface CategoryView and the activity's overrides must change together with the presenter, or the build breaks. Other implementors of CategoryView, or other callers of the old names, probably don't exist, but I still need to search for them. No behavior changes, so successful compilation is the main check. A presenter test with a mocked view could pin down that refreshComplete fires on refresh error and that loadMoreEnd fires on a short page, an empty page, or an error.